Two account-screen problems need fixing and locking down with tests. Changing the bound phone number only checks the code sent to the new number. The code for the current number is ignored, so a wrong code there still lets the change go through. It should be required and verified.

Separately, if the personal-info screen opens while the server is unreachable, the birthday and city pickers should still work. Confirming a pick should fill the field instead of failing because no profile came back.

Today UpdateBindPhoneActivity.updateTel reads et_update_yzcode and then throws the value away. Only the new number and its code go into the blank check and into the bindtel request. So whatever sits in the current-number code field has no effect. I am making that value part of the blank check and sending it as omcode, so the backend can reject a wrong code. In AreaETest, the existing bind-phone test only proves the happy path. I extend it. First I type "000000" into the old-code field and submit. Then I assert that the activity is not finishing and that _SaveData.Login still holds ME. After that I restore the real code and fetch a fresh new-number code before the successful submit, since the first one has probably been used up or invalidated by the rejected attempt. Then I expect the existing success toast.

For the profile screen, the pickers in PersonalInfoActivity probably depend on profile data that never arrives when getinfo fails. Confirming a pick then likely trips over missing state. The new test needs a dead server. I point HttpSender at a local address where nothing listens, using HttpSender.SERVER_PROPERTY. I still need to confirm that HttpSender reads this property for every request.

The test opens the screen and confirms the birthday dialog, then asserts the field is non-empty. It does the same for the city picker, trimming the area text because a partial city string may be just whitespace. I only assert non-empty values, not exact dates or places, so the test does not depend on picker defaults.